The update-gate tests only check that a remote-config version equal to the app's own (7.2.7) shows no dialog. That case cannot tell a part-by-part version comparison from one that joins the parts into a single number. A version like 7.1.10 is older than 7.2.7, but joined it reads 7110, which is larger than 727. Such a version must not trigger an update prompt, and a test should prove it. Separately, the reflection trick that feeds a remote config into tests is copied across several test classes. It should live in one shared place.

Today UpdateGateTest defines its own static activated(). It reflects on FirebaseRemoteConfig's private activatedConfigsCache field to get the ConfigCacheClient, and configSays writes a built config into it. TimeSlotTest has an identical copy, and BrowseRun has the same helper plus a string-replacing configSays. I also want ShellJobsTest, which extends Screens rather than BrowseRun, to switch the menu off through the config. So the helper has to sit higher up. I'll move activated() and the varargs configSays into AppRun as protected static methods and drop the local copies. Screens probably derives from AppRun, so it picks them up; that still needs a look. UpdateGateTest keeps its own three-argument configSays, which overloads the inherited varargs one without clashing, and it now calls the shared activated(). The Field, FirebaseRemoteConfig and ConfigCacheClient imports go away in each test file that no longer needs them.

The sameVersion test is weak. With "7.2.7" padded to four parts, equality says nothing about how parts are ordered. I'll replace it with olderVersionStartsWithoutDialog using "7.1.10", with force off and recommend on. Compared part by part, 7.1.10 is older than 7.2.7 and must show no dialog. If the parts were concatenated, 7110 would exceed 727 and the recommend dialog would wrongly appear. The test should pin down that the app lands on PSFragment and that shownDialog() is null.

Since these tests write into the activated cache, each class that does so must clear it afterwards, or the next test sees the wrong config. ShellJobsTest therefore needs an @After that calls activated().clear(), like TimeSlotTest does.